The menu screen code carries leftover clutter that makes it harder to read and maintain: single-use temporaries that are returned or passed straight on, an accumulator started at zero and then added to once, an explicit "0 +" in a coordinate sum, and narrowing casts to byte on values that are stored in or passed as wider types. I want these spots simplified so the code reads plainly, with no change to what the menu computes, draws or enqueues.

Several places in MenuScreen do work that adds nothing. The distance helper stores the result of TextFormatter.fixedSqrt in a local only to return it. In stepCursor, a local named tmp is set to 0 and passed straight to ClawMidlet.dialog.enqueue(1, tmp). drawSoftKeys starts y at zero and then adds ScreenSize.height. The list drawing code computes itemY as 0 plus listPanel.rectY plus 12. Folding each of these into a direct expression is plainly equivalent, so I just inline them.

The casts need more care. The bounds assignments wrap minX, maxX, minY and maxY in (byte) casts, and the ImageCache.setVariant call wraps its ternary in one too. For setVariant the ternary only yields 0 or 1, so dropping the cast changes nothing as long as the method accepts an int, which I still need to confirm. For bounds, dropping the cast only compiles if the array is wider than byte, probably int, and then the cast is not a no-op: it truncates anything outside the byte range. So I have to check what ranges minX through maxY can take in computeCellBounds. They come from cell grid positions, which are probably small, but I want to verify that before removing the truncation, since values past 127 would wrap today and would not afterwards.

I am not renaming anything or moving logic; the other call sites can stay as they are. A test should pin down that computeCellBounds fills cellBounds with the same four values for a representative grid and cursor, that the variants set for images 74 through 77 match the sign of configValues at steps of 12, and that soft keys and list items land at the same y positions as before.